The history tests on the More tab no longer match the fake server's data. The server now seeds a finished report belonging to the driver, but the history test still signs in as the manager, creates a report first, and then crams "my reports", reinspection and repeat into one test against that created report. I want the seeded driver report to be what these tests exercise. "My reports" and repeat should be checked as the driver. Reinspection and the edit_workflow link should be checked on the driver's report when everyone's reports are listed. Each behaviour should be pinned on data the suite actually provides.

Today `historyListsMyReportsRepeatsAndReinspects` calls `managerReport()` and signs in through `more()`, which is hard-wired to "manager"/"manager123". It expects exactly one row, "Truck 12", under the "performed by me" filter. It then picks Edit report on that row and asserts that `InspectionActivity` starts and that request "hist-0002" goes back to status 2. It also opens the `ralsatra://edit_workflow?request=hist-0002` link. Only after that does it pick Repeat and expect the requests list to reach two entries. Separately, `historyFilterWidensToAllReporters` creates the manager's report, unticks "performed by me", and checks that two rows show and that the stored filter's reporter is empty.

The need comes from the data. The seed probably now carries a finished report for the driver, which other suites acknowledge by reading `list("requests").last()` instead of `.single()`. The natural "my reports" case is therefore the driver looking at their own seeded report, with no setup run beforehand. The cleanest change is to give `more()` optional login and password parameters that default to the manager, so every existing caller stays as it is. The history test can then call `more("driver", "driver123")` and drop `managerReport()` entirely.

Reinspection should not stay in the repeat test. Editing the report reopens the run on the server, so its status changes before Repeat is exercised. That tangles two flows, and it makes "requests reaches two" depend on what reinspection did first. I could keep reinspection there and point it at the seeded id, but then the repeat check would still run after a mutation.

The filter test is a better home. It already has both the manager's report and the driver's report on screen once the filter widens. I can find the row whose `reporterName` is "Dana Brooks", which I take to be the driver's display name in the seed. I open its menu, pick `editReport`, and assert that the `InspectionActivity` start and "hist-0001" now have status 2. Then I launch the edit_workflow link for "hist-0001" and check that the started intent's `InspectionOptions.inspectionId` is "hist-0001". As a bonus, this proves a manager can reinspect someone else's report from the widened list. I'll rename the test to `historyFilterWidensToAllReportersAndReinspects` and extend its doc comment.

There are a few edge cases. The row has to be chosen by reporter name rather than position, because the order of the two rows after widening isn't something I want to pin. The repeat test keeps its existing assertions, the `start_workflow` fragment tag and the second request, which now counts the seeded report plus the repeated one. The `popupPick` and menu-icon steps that the local `pick` helper wrapped can be inlined, since only one pick remains. I still need to confirm that the seeded report is on "Truck 12" and that "hist-0001" really is the driver's id, because both assertions rely on that.

The tests should pin three things. The driver's list opens filtered to "performed by me" with only their report. Repeat on it creates a new run. Edit report, whether from the row menu or the push-style link, reopens "hist-0001" in the inspection screen with status 2.